In the recent conversations list, a one-to-one chat shows the name of whoever sent the last message. When I sent the last message, my own nickname appears instead of the other person's, so several rows can show my own name and it becomes hard to tell who each conversation is with. For one-to-one chats, each row should show the name of the contact the conversation is with.

Right now `convert` fills `user_name_tv` from `item.getFromNick()`. That is the nickname of the last message's sender, not the conversation partner. In a one-to-one session where I sent the last message, the row therefore shows my own nick. The contact is always `getContactId()`, so I need to resolve a name for that account. I could look up every row, but when the partner sent the last message, `getFromNick()` is already their nick, and an extra lookup gains nothing. So I only override the name when the session type is `SessionTypeEnum.P2P` and `getContactId()` differs from `getFromAccount()`. Team sessions keep the sender-nick behaviour, since there the contact id is a team id and a user lookup would make no sense.

For the lookup I use `UserService.getUserInfo` through `NIMClient`, which reads the local cache. It can return null if the profile has not been fetched yet. In that case I fall back to the raw contact id so the row is not blank when the profile is missing. A fetch elsewhere may probably be needed so names fill in later. I should check whether `getName()` can be empty for cached users. Tests should cover three cases: a P2P row where I sent last shows the partner's name, a missing profile shows the account id, and team rows are unchanged.